The listener that pushes a menu's contents back onto an online target player is hard to follow. Inside its loop, the variable called `edited` actually holds the player doing the editing. The check for which menu that player has open goes through the player's inventory and its holder just to reach the player again. Anyone reading this code, or the editor-to-target map it walks, can easily mix up editor and target. The loop should read plainly, with no change in behaviour.

The loop walks the keys of `OfflineUser.playerEdited`. It uses each key to look up the main, armour and ender chest menus in `InventoryMenu.hasInventory`, `hasArmorInventory` and `hasEnderChest`. When a key's value matches the event player's UUID, it copies from whichever of those menus is the key's open top inventory. So the keys are the editors and the value is the target's UUID. Naming the key `edited` says the opposite, and that invites mistakes the next time someone touches the armour slot mapping or the ender chest branch.

I will rename the loop variable to say "editor". I will also ask the player directly for its open inventory instead of going through `getInventory().getHolder().getOpenInventory()`. A player inventory's holder is probably that same player, so the top inventory compared against each menu should not change. It still needs a quick check that nothing relies on the holder being something else. One side effect is that a null holder could no longer stop the comparison. I am not changing the loop's structure or its matching logic. The existing comment about HashMap order deciding which of several editors wins stays true and stays in place. The related naming tidy-ups elsewhere, the output stream in `NBTManager.save` and the barrier filler helper in `InventoryMenu`, are pure renames.

A test should pin down that the behaviour stays the same. If the editor has the main menu open, the target's inventory contents are replaced. If the armour menu is open, the reversed slot order lands in the armour slots and slot 4 goes to the off hand. If the ender chest menu is open, only the ender chest is written. If no editor maps to the target, nothing changes.